The binder stub for the downscale interface checks the call range and the interface-descriptor query with bare numbers, and its lower bound is tied to a method code. It should use the framework's named binder constants, consistent with the other stubs, so the checks are clear and don't shift when methods change.

Right now `onTransact` enforces the interface token when `code` is between `TRANSACTION_isDownscaleEnable` and 16777215. It answers the descriptor query when `code == 1598968902`. Those numbers are the framework's `LAST_CALL_TRANSACTION` (0x00ffffff) and `INTERFACE_TRANSACTION`. The comment above already says the user range starts at 1. Anchoring the lower bound to the first method's code only works while that method stays first with code 1. It probably does today, so switching to `IBinder.FIRST_CALL_TRANSACTION` shouldn't change behaviour, but I should confirm that value.

I'll use the `IBinder` constants rather than adding local ones, because the sibling stubs (the free-form guide tips, multi-window support and freeform callback) are moving to the same constants, and the other stubs in the project still need a look for the same pattern.

A test should pin down three things. The token is enforced for the first and last method codes. A call without a token is rejected. The interface transaction returns `DESCRIPTOR` without reading a token.